The write-post screen no longer matches the reshaped API responses. The count of existing images when editing a post is taken from the wrong shape. Counter tag suggestions also read fields that no longer exist. Both should work against the new response models so editing and $-tag suggestions behave correctly.

Today the edit-post observer sets numberImageEditPost from it2.size, which treats the success payload as a plain list. The counter tag observer reads resource.data and pulls instrument?.instrumentId and instrument?.symbol off each item. The response types have probably been reworked into wrappers. Images now sit under a data field of a nullable object. Counters now come through counterList, with flat counterID and symbolDisplay fields. PostDetailScreen is moving the same way for user tags, unwrapping data.response and mapping into SuggestionTagModel itself. So I follow the same unwrapping here rather than changing the models back.

Nullability matters in both places. If the image payload or its data is null, the count falls back to 0, which keeps the edit flow's image limit logic sane. A null counterList should skip building suggestions, and missing IDs or symbols should become empty strings as before. A test should check that the image count comes from the nested list. It should also check that counter suggestions carry counterID and symbolDisplay.